The i18n client library's formatted-text lookups now take a different parameter type, and the old MessageArgs helper is no longer the supported way to pass named placeholders. The voice call duration status, and the other formatted lookups, need to keep producing correctly substituted text under the new API.

In VoiceCallViewHelper, the call-duration status builds formattedDuration as mm:ss (or a longer form in the other branch). It then asks i18nClient.getFormattedText for "Infra_duration_duration_ZckC", passing the value under the "duration" key through MessageArgs.of. If that returns null or empty, it falls back to "Duration: " plus the duration. The i18n client now expects placeholders as an I18nParams built with put, so the MessageArgs import and call have to go. I keep the same key, the same placeholder name and the same fallback, so the rendered text should not change.

The same move applies in IMGeneralMsgAdapter for "delivery_method", and probably in other callers too. I still need to search the project for any remaining MessageArgs uses. A test should check that the duration placeholder is still substituted. It should also check that a null or empty lookup still yields the English fallback.